The subscribe tests each carry their own setup step that forces device info to load, so that the test and the app agree on one device. This workaround is duplicated per test class. The shared test base should start every test with a consistent device identity instead.

Right now AppTestCase's newProcess sets AppHelper.deviceId to a random UUID before each test. Per the comment in SubscribeSettingTest, the app's first request loads the device info, which replaces that id when the model isn't loaded yet. So the test and the app can end up speaking for different devices. SubscribePlatformTest and SubscribeSettingTest each work around this with a @Before oneDevice that calls AppHelper.getDeviceMac() up front. That is a per-class patch for a problem the base class creates.

I'd rather fix the base. Instead of inventing a random id, newProcess will clear both AppHelper.deviceId and AppHelper.deviceMac to null. The id then gets derived lazily, probably through the same path the app uses, so both sides see one device. I still need to check what getDeviceMac does when deviceMac is null.

Once the base is fixed, I can drop oneDevice from both subclasses, along with their unused Before import. SubscribePlatformTest also loses its AppHelper import. SubscribeSettingTest keeps its AppHelper import, probably because other code there uses it. The UUID import leaves AppTestCase. The existing subscribe tests should keep passing without the override, which shows the device stays consistent without it.